The station-update code uses names that don't say what they track. `downloadFile` returns a flag called `connected`, but that flag is set only after the file has actually been written. `updateStations` relies on two booleans named `flag1` and `flag2`. Readers have to trace the logic to learn what each one means. Rename these so their purpose is obvious, without changing any behaviour.

In `downloadFile`, the local `connected` starts false and is set to true only inside the branch that streams the response into the output file and flushes it. That makes it a download-success flag, and the method returns it. `updateStations` holds two anonymous booleans. `flag1` records whether the featured list went into "tmp_destacadas.xml". `flag2` records whether the locals list went into "tmp_locales.xml", and for Ireland, where no locals file is fetched, it is set to true directly. Only when both are true does the code go on to build the groups. The names hide all of this, and `connected` actually suggests the wrong condition.

I'll rename them to `downloaded`, `featuredDownloaded` and `localsDownloaded`. These are pure local renames, so nothing outside the method changes. The Ireland branch reads slightly oddly, since it marks locals as downloaded when nothing was fetched. I'm keeping that behaviour and not restructuring the condition, because this change is about readability only. A test should confirm behaviour is unchanged. `downloadFile` still returns false on a failed connection or exception and true after a successful write. `updateStations` still proceeds for Ireland on the featured download alone, and still needs both downloads elsewhere.